The UI helpers for binding LiveData to views and for common view operations live as static methods on holder objects: BindingUtils for enabled, visibility and checkbox binding, and ViewUtils for tag lookup and text-with-visibility. Call sites read as BindingUtils.bindEnabled(button, owner, data). This is verbose and un-idiomatic Kotlin. It also makes the receiver view easy to mix up with the other arguments. The screens, including the via edit screen, should call these helpers directly on the view they act on. Behaviour must stay exactly as it is today.

In the via edit screen, the add and remove buttons get their enabled state through BindingUtils.bindEnabled. The buttons are tied to viewModel.hasEmptyViaLocation() and viewModel.hasViaLocations(), both scoped to viewLifecycleOwner. The layout manager's onLayoutCompleted collects the via rows with ViewUtils.findViewsByTag(list, "TAG_VIA", true). It sorts them by the tag string and hands them to the AbAnIconView as anchors. Every one of these calls passes the view as the first argument to a static helper, which is the pattern I want to get rid of.

I'm converting the helpers into top-level Kotlin extension functions. There will be bindEnabled, bindVisibleOrGone and bindCompoundButton in de.talnolor.utils.livedata, findViewsByTag and setTextAndVisibility in de.talnolor.utils, and similar ones for snackbars and permission settings. Keeping the objects and only adding member-style wrappers would leave two ways to do the same thing. Extensions let each call site read as button.bindEnabled(owner, data). In this file that means dropping the BindingUtils and ViewUtils imports, importing the two extensions, and rewriting the three calls. The arguments and their order after the receiver stay the same.

Other screens need the same rewrite. That covers the monitor flags and push channel checkbox screens, both news screens, PushSettingsViews and ConnectionTravelInfoView, plus more files I still need to sweep for leftover references. Java callers, if any remain, will probably need the file-level class name instead, so I'll check for them. Behaviour must not move. findViewsByTag still has to return views in the same order with the recursive flag respected, because the sort by tag string decides which anchor each via icon gets. A test should check that the add and remove buttons enable and disable as the LiveData changes, and that the icon view ends up with its anchors in the same order as before.